The Rx and LiveData helper extensions are imported from several different packages across repositories. These include com.symelor.core.extensions, com.app.core.extensions, app.core.extensions, app.shop.common.extensions and app.shop.core.rx. They should all come from the single shared app.extensions package. Call sites should keep working unchanged.

This repository imports addToComposite, doOnEachSingle, postFailure, postLoading, postSuccess, retryAfterDelay and subscribeOnBackObserveOnMainSingle from com.symelor.core.extensions. Other repositories import the same helpers from various other packages. The shared app.extensions package exposes these operations under different names: addTo, doOp, failed, loading, success, tryAgain and performOnBackOutOnMain. I want one source of truth without touching every call site in the file.

Kotlin import aliasing does that. Each helper is imported from app.extensions under its old name, so the body compiles unchanged. I prefer this to renaming call sites because a similar alias block can go into every affected repository. One edge case is that an alias only works if each new function has the same receiver, parameters and behaviour as the old one. For example, I still need to check that tryAgain matches retryAfterDelay's delay semantics and that performOnBackOutOnMain takes the same SchedulerProvider arguments. Other files also need this change. A test should confirm that loading, success and failure states are still posted in order and that retries still happen.